The cash-out screen and the recommendations screen both subclass DuiaBaseActivity, and the base class's hook API has changed. Both screens need to follow it so they build again, still set up their views, and still opt out of the base status-bar handling.

SchCashOutActivity currently overrides initContentView() and calls super before finding sch_cash_total and shc_tv_go_cash_out and wiring the click listener. It also overrides hasBaseToolbar() to return false. SchRecommendationsActivity overrides isStatusBarOverlay() to return false. The base class now probably exposes initViews() as its setup hook and useStatusBarColor() as its status-bar hook. If so, these overrides either no longer compile under @Override or are never called, and view setup would silently not happen.

I'll rename the setup override to initViews(), keep the super call first, and leave its body as it is. For the boolean hooks, both screens return false from useStatusBarColor(). Keeping a separate toolbar flag would only help if the base class still has one, and that still needs checking. Other subclasses and the base class's call order need a look too, so that initViews runs after the layout is inflated. A test should confirm that the cash-out button click listener is attached and that neither screen gets the base status-bar color.